The scanner settings screen is not covered by the fragment layout test, which today checks only the main settings screen. Its view references can drift from the fragment_settings_scanner layout without any test failing. It should get the same check the main settings screen has.

FragmentScreensLayoutsTest starts Koin through FragmentScreensKoin.start(activity). It then walks a table of fragment and layout-name pairs, which today holds only SettingsFragment with "fragment_settings". The loop probably uses reflection, via the imported Method, to tie each fragment's view binding to the named layout. ScannerSettingsFragment is missing from that table. Its code names views such as onDisplaySwitch, fieldsScannerChipGroup, tvChooseFieldsHint and the *ScannerChip chips, and those names may not match the ids in fragment_settings_scanner. Nothing currently catches a mismatch.

Adding the fragment to the existing table is simpler than writing a separate test, and it keeps every screen under one check. The fragment gets its view model from Koin, so FragmentScreensKoin also needs a ScannerSettingsViewModel factory built on the same prefs. The fragment's binding references have to move to the layout's ids: fieldsChipGroup, chooseFieldsHint, combineBarcodesGroup, prohibitDuplicateGroup, onDisplayScannerChip and the other chips. The test should pin down that ScannerSettingsFragment builds against fragment_settings_scanner.